The navigation graph and several other classes call the null check and equality helpers through an unclear alias, `N2.j_2.f` and `N2.j_2.a`, which hides what they do. Callers should use the standard Kotlin intrinsics directly, so the code reads clearly and the behaviour stays the same.

In AppNavGraph, the two branches of the switch on `kind` check their argument with `j_2.f`. Kind 0 checks the NavHost receiver under "$this$NavHost", and the default branch checks the uuid before it builds "records/" plus the uuid. The name `j_2` says nothing. Its uses in RecordsViewModel, ScreenComposables, RecordsSearchScreen and RecordDto2 match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Probably the `f` and `a` helpers are just those. I still need to look at the helper's body to confirm that before I swap the calls.

I am replacing the import and the calls with `kotlin.jvm.internal.Intrinsics` directly rather than renaming the `N2` wrapper. The standard names are already clear, so a wrapper adds nothing. The parameter-name strings stay exactly as they are, because they go into the exception message. The uuid-to-route mapping must not change. Other `N2.j_2` callers have to move too, and the wrapper probably goes only once none are left. A test should show that a null uuid still throws naming "uuid", and that "abc" still gives "records/abc".